The data-source list parser (getDataSrcList) uses variable names about "components" for what are really data-source counts and names. These names look copied from another parser, and they make the byte-parsing loop confusing to read and maintain. The local names should describe data sources, matching the Japanese comments. Behaviour must stay exactly the same: the same array size, offsets and resulting strings.

The method reads a 4-byte count just before offset 32 into `componentSum` and `intComponentSum`, then sizes `datasource` from it. For each entry it reads a 4-byte length into `ComponentNameLength`, copies that many bytes into `toStr`, and stores the decoded `ComponentName` in `datasource[i]`. The comments already say ﾃﾞｰﾀｿｰｽ (data source), so the "Component" names are only misleading leftovers. They probably came from the same template the sibling parsers share. I rename them to `dataSrcSum`, `intDataSrcSum`, `DataSrcNameLength` and `DataSrcName`. I keep the existing capitalisation style for the per-entry locals so the rename stays minimal and consistent with the rest of the method, rather than also reformatting or restructuring the parsing.

This is a pure local rename. The offset arithmetic (`ip` advanced by `toLong.length` and `toStr.length`), the array allocation and the reserved-field reads that follow stay as they are. Nothing outside the method refers to these locals, so no callers change. The same cleanup is happening in the environment-variable and VD-list parsers and in the CSV and socket parameter names, and I should keep the naming consistent with them. A test should feed a buffer with a known count and several length-prefixed names, then check that the returned array has the same size and strings as before.